The 消息通知 setting has three choices (all messages, none, private chats only), but the app ignores it. A group message still produces a system notification and plays the notification sound even when the user picked "none" or "private chats only". The incoming-message notice and sound should follow this choice, so that users who silence group chats or all chats are not disturbed anyway.

Today notifyMessage only checks `changed` before it builds and posts a notification. remindMessage only checks the per-chat mute key, `SpKeys.muteKey(chatId)`, before playing the default ringtone. Neither reads the preference that MessageNotificationSettingActivity stores under "msgNotifyType". So the setting changes nothing. I'll add one private predicate that reads `KvStore.instance.getInt("msgNotifyType", 0)`. It treats 1 as "none". It treats 2 as "only when `message.chatType` is `EMMessage.ChatType.Chat`". Anything else, including the default 0 or an unknown value, allows the notice. Both entry points call this same check, so the notice and the sound can't disagree. The chat mute in remindMessage stays as a further filter on top of the check.

I'm reusing the existing key string and not inventing a new one. The key needs to match whatever the settings screen writes, and that still needs a look to confirm the values 0, 1 and 2 map to the on-screen order. A Robolectric test should set the value to 2 and post a private text message, which should give one notification. It should then post a message with chatType GroupChat, and the count must stay at one.